The saved-biller confirmation screen is out of step with the pieces it relies on. It does not line up with its data-binding class, the host activity's toolbar API or the view model. Its summary shows only the currency and bill amount, not the fee, VAT and total. Its save button hands off to the host activity instead of saving the biller itself.

The screen should:
- build against the current binding,
- set its toolbar title with help hidden,
- fill the whole quote summary,
- save the biller from its own button, then go to payment methods once the save succeeds.

Today the fragment assigns `category` and `context` on the binding with property syntax. The binding class declares an abstract `setContext(Context)` with no getter, so Kotlin probably cannot treat it as a property. Explicit setter calls are the dependable form.

The header is set through `setupHeader` inside a try that catches `ClassCastException`. The comment there says other hosts should still load the screen. The add button, however, casts the activity to `BillingNewActivity` with no guard, so in another host a tap would throw. That alone is a reason to move the save action out of the activity.

I want the save to come from the fragment's own view model. A saver launched in the view model's scope would run the request. The collector already reacting to results would then handle the outcome. That collector now has to:
- watch `errorEvents`,
- toggle `loader` rather than `progressBar`,
- call `setPaymentSaved(true)` on the same view model,
- build the payment-methods direction from `billingData` and `savedBill`.

This means the view model needs a `paymentSaved` holder that starts false, plus its setter.

The other way the code suggests is to keep `setCollectors()` and `showDetails` as members of the view model and the fragment. But the collector needs the fragment's binding and lifecycle owner, and parsing the form data touches views. Small helpers that take the fragment, or the view model for saving, keep that view-facing logic out of the view model.

The toolbar title moves to `changeToolbarTitle` with `showHelp = false`. The cast stays in the try/catch, so a foreign host only prints the failure.

Some behaviour must stay:
- Null `billingData` emissions are still skipped, so the previous list stays shown.
- The quote observer must still tolerate a null result or missing `data`. It now fills amount, fee, VAT and total, not just the "AED 120.5"-style amount line.
- Missing saved-bill or form fields are still passed as empty strings when navigating.
- Every non-Loading state still hides the loader.

The binding also probably needs an `inflate` that points at the saved-biller confirm layout.

A test should cover three things. A quote emission should populate all four summary values. A null billing emission should leave the list untouched. Tapping add should trigger the save, and a successful result with non-null data should set `paymentSaved` to true and navigate to payment methods.